Opening the prompt templates scheme settings panel fails during construction. The base schemes panel calls back into our panel for its model, and reports the selected scheme, before our constructor has run. Both fields are still null then. The panel should build cleanly and report later scheme changes as before.

Right now `PromptTemplatesSchemePanel` assigns `model = new Model()` and `changeListener` in its constructor after `super()`. The `SimpleSchemesPanel` super constructor probably calls the overridden model accessor while building its UI. At that point the instance field `model` is still null. That same setup probably also triggers the model's `onSchemeChanged`, which dereferences `changeListener` before it is assigned. Reordering statements cannot fix this, because nothing of ours runs before `super()`.

For the model, I'll make it a static final field initialised at declaration, so it exists before any constructor runs. This means one `Model` is shared across panel instances. I still need to check that `Model` holds no per-instance state, which I expect. For the listener, I'll keep it an instance field and guard `onSchemeChanged` with a null check, so the construction-time notification is dropped. Later changes still reach the listener. A test should build the panel, confirm no exception, then select a scheme and check the listener receives it.